The trial subscription screen works, but its code is harder to read than it needs to be. The product list is an untyped ArrayList, so the subscribe handler walks it with a manual iterator and a cast. Almost every method first copies a field such as the loading dialog, the binding or the billing manager into a local variable and then uses both the local and the field. Several imports exist only for those copies. I want the activity tidied up with typed, direct code, and with the same behaviour for closing, subscribing, the links, the loading dialog and teardown.

Today the activity keeps its offers in a raw `ArrayList products`. In `onClick`, the subscribe branch gets an `Iterator`, casts each element to `ProductOffer`, and compares the first entry of `billingManager.productIds` with `offer.productId`. On a match it copies the billing manager, the offer's `productDetails` and `offerToken`, and the `BillingClient` into locals. It then builds the `BillingFlowParams` and launches the flow on `billingManager.activity`. The same habit shows up elsewhere. `onDestroy`, `dismissLoadingDialog`, `onTrialExpired` and the setup path in `onCreate` each copy `loadingDialog` into a local `Dialog`, test the local, and then call `dismiss()` on the field. `onDestroy` also copies `billingManager` before it checks `isReady()` and calls `endConnection()`. `onClick` copies `binding` and compares the clicked view against its buttons and texts.

The locals add nothing. `billingManager` is a final field, so a copy can never differ from it. `loadingDialog` is read and dismissed on the UI thread, so reading the field twice is equivalent to one read. The half-local, half-field style also makes each null check look as if it guards a different object from the one being dismissed. Because the list is raw, the compiler never learns what it holds, which is why the cast is needed. The locals are also the only reason `Dialog`, `BillingClient`, `ProductDetails` and `Iterator` are imported.

I will declare the field as `ArrayList<ProductOffer>` with a diamond initializer, so the enhanced for loop yields typed offers with no cast. I will also read the fields directly everywhere. One option is to keep the locals but type them more carefully. I prefer going direct because the fields are short and a single name per object is easier to follow. Once those copies are gone I can delete the four imports. I will leave `ImmutableList paramsList` as it is, since typing it is a separate concern and does not change what gets passed to the builder.

Behaviour has to stay identical. The for-each loop visits entries in the same order, still returns after launching the flow for the first matching offer, and still returns quietly when nothing matches. The close, privacy and terms branches keep the same order of checks. They now compare against `this.binding` on each read rather than a snapshot. That only matters if `binding` were reassigned during a click, and it is probably assigned once during creation, but I will confirm that. `onDestroy` still dismisses the dialog first, ends the billing connection only if the client reports ready, and then calls `super.onDestroy()`. The `StringDecoder.decode` arguments for the two links stay untouched.

Typing the list affects any code that adds to `products`. Those callers probably add `ProductOffer` values already, since the old cast relied on that. Still, I need to check every place that populates the list, especially callback paths from `BillingManager` into this activity. Anything adding some other type will now fail to compile, which I would rather learn at build time than at a click.

A test should check three things. Tapping subscribe with several offers loaded launches the billing flow exactly once, with the details and offer token of the offer whose id matches the first configured product id. With no match, it launches nothing. I also want `dismissLoadingDialog`, `onTrialExpired` and `onDestroy` to dismiss a showing dialog, to leave a null or hidden one alone, and `onDestroy` to end the connection only when the client is ready.